The playback engine's Koin module builds ChannelApi inline, while a shared definition meant for the same purpose returns a ChannelApi from a different package. The module and the definition should produce one ChannelApi type through one construction path, so every consumer resolves the same `app.channel.ChannelApi`.

Right now `playbackEngineModule` registers a single ChannelApi by calling its constructor with `androidContext()` and two `get()` lookups. Separately, `AccountUseCaseDefinition` is a `Function2<Scope2, ParametersHolder, ChannelApi>` typed against `y50.ChannelApi`. That leaves two ways to create a "ChannelApi" that do not agree on the type, which can cause resolution mismatches. I am retyping the definition to return `app.channel.ChannelApi` and having the module's single call it. That gives one factory for the wiring and keeps the module thin. Writing the constructor call inline a second time would only repeat the problem.

To call the definition, the Koin scope and the parameters have to be adapted to `Scope2` and `ParametersHolder`. `xm0.d_2(this)` and `um0.a_2(it.values.toMutableList())` are the helpers for that, although what their names mean is unclear. Since this is a `single`, the parameters come only from the first resolution. `androidContext()` is no longer used here, so its import goes. I still need to check that the definition's body builds `app.channel.ChannelApi` with the same dependencies the inline call used. A test should resolve ChannelApi from this module, assert that it is `app.channel.ChannelApi`, and assert that repeated lookups return the same instance.